In the chat list, emoji inside text message bubbles show up through the system font, so they look different from the app's own emoji used elsewhere, such as the input box and sticker panel. Text bubbles should show emoji in the app's consistent style.

The text cell in V5ChatCellHolder sets up its text view when it is created. It reads colorPrimary from the theme, sets a transparent highlight color so a pressed link does not get a colored background, and then calls setIsSender. Nothing in that setup touches emoji, so emoji characters in the message are drawn by whatever font the platform supplies. The probable cause is simply that this view was never hooked into the app's emoji rendering in com.drarezo.sticker.emojicon.

The fix I want is to wrap the text view once, during this same setup, using the Emojix helper. Doing it at creation time rather than on every bind keeps the work off the scroll path and covers any text set later. I need to check that wrapping leaves the McLinkTextView link handling and the transparent highlight intact, and that it does not reset styling that setIsSender applies. A test should send messages mixing emoji, links and plain text, then confirm emoji use the app's style and links stay tappable.